There is no way to pull the metric data that the transient event streamer has queued for particular sessions. Callers that care only about certain sessions need to take those entries out of the pending queue, so they are not streamed again or left behind.

The streamer holds pending TransientEventData in eventQueue, a LinkedBlockingQueue, and today it exposes only things like getOperation(). Nothing lets a caller select entries by session. I want a method that takes a set of session ids, walks the queue, and moves each entry whose getSessionId() is in that set into a result set. Draining the whole queue and putting back what doesn't match would be simpler, but it reorders entries and briefly hides them from any concurrent consumer. Removing through the queue's iterator leaves non-matching entries where they are. That iterator is weakly consistent, so it won't throw if producers add entries at the same time. A new entry may or may not be picked up, and that is acceptable.

Because the results are a HashSet, queue order is lost, and two entries that compare equal would collapse into one. I should check TransientEventData's equals and hashCode. The parameter is a raw Set, which matches how callers probably hold their session ids. Callers elsewhere still need to be wired to this method. A test should queue entries for several sessions and request a subset. It should then assert that only the matching entries come back, that they are gone from the queue, and that the others stay in their original order. An empty id set should return nothing and leave the queue as it was.